The three ranged skeleton mobs (Limbo, Erasing and Vanishing) are near-identical copies. Each repeats the same network spawn packet, AI goals, mob type, ranged-attack aiming math and attribute values. The only real difference is which arrow projectile each one fires. Because of that, any tweak to aiming, goals or stats has to be made three times, and the three can drift apart without anyone noticing. I want the three skeletons to share one behaviour, with each still firing its own distinct arrow.

Today each of the three skeleton classes extends Monster directly and carries its own copy of the spawn-packet override, the goal registration, the mob type and createAttributes. Each also has its own m_6504_, which builds a class-specific projectile, aims it at the target's eye height minus 1.1 with the distance-based arc, and adds it to the level. Those m_6504_ bodies differ only in which projectile type and registry entry they construct. That is the one axis of variation.

I'll make LimboSkeletonEntity the base. Its m_6504_ will ask a protected createArrow() hook for the arrow and treat the result as an AbstractArrow, since that's all the aiming code needs. The Limbo implementation of the hook returns its own projectile, and Erasing and Vanishing override it with theirs. For the subclasses to chain to it, the Limbo constructor has to accept EntityType<? extends LimboSkeletonEntity> rather than the exact type. I'm choosing subclassing over a separate shared helper or base class because Limbo already holds exactly the shared behaviour. A new abstract class would just move the same code around.

The subclasses can then drop their duplicated overrides and most of their imports. They will inherit createAttributes. The attribute registration elsewhere probably calls createAttributes per entity, and that still resolves through the base, but it needs a look. One side effect is that an Erasing or Vanishing skeleton now passes an instanceof LimboSkeletonEntity check, so any existing checks like that should be reviewed. A test should pin down that each of the three skeletons spawns its own projectile type, and that the aim and velocity stay identical across all three.